The worker and view-model injector factories in app.injection implement a home-grown injector interface from app.webview2, not Dagger's standard Android injector factory. That keeps them out of Dagger's injection machinery. They should plug into Dagger directly, with their type checks and returned injectors unchanged.

WorkerInjectorFactory currently implements MembersInjector.InjectorFactory from app.webview2. Its create(Object) casts the instance to ViewModelHost. A wrong type throws ClassCastException and null fails Objects.requireNonNull. The instance is not kept, and create returns a new SharedInjector over the held AppComponent. The sibling factories for the sync workers and StartNotificationAlarmWorker follow the same pattern, and the TaboolaUtilsTarget one does too, except that it holds no component and returns a new f_2. Because the contract is the local one, Dagger's own dispatching cannot consume them. I'll switch the class to AndroidInjector.Factory<Object> and make create return AndroidInjector<Object>. The cast and the component wiring stay exactly as they are.

I'm keeping the Object type parameter instead of narrowing to ViewModelHost, so the runtime cast behaviour is preserved. For this to compile, SharedInjector probably has to implement AndroidInjector<Object> now, and so do the other returned injectors and f_2. I still need to check that and the map bindings that register these factories. A test should pin down three things: a ViewModelHost yields a SharedInjector over the same component, another type throws ClassCastException, and null throws NullPointerException.